When a match, player or team detail request fails and nothing is cached, the detail screen shows empty content instead of the error view. The user then has nothing to tap to try again. The error view should appear, and tapping it should re-request the data.

In MatchDetailActivity, refreshContentView2 only checks that groupList is non-null before it sets the adapter data and calls showContent(). After a failed request with no cached page, the list is probably an empty but non-null list. So the screen switches to a blank content view and never reaches the error view, and the retry click on the error view is never reachable. The same null-only guard appears in TeamDetailActivity.refreshListView and PlayerDetailActivity.refreshList. I'm tightening all three to also require a non-empty list. That way an empty result falls through to whatever path currently handles the null case, which presumably shows the error. I'm not special-casing the failed status inside each request callback, because that would be more scattered.

The test opens MatchDetailActivity for a mid whose request fails and that has nothing cached. It waits until layout_error is shown and checks that exactly one request with sportmid=8%3A1003 went out. Then it clicks the error view and waits for a second request and for the error view to show again. That pins down both the visible error state and the retry behaviour.